The lesson-plan item binding for `item_teacher_lesson_topic` has fallen out of step with the topic binding it extends. The parent's view fields have been reorganised. `startForm` is now a plain view, `contentLayout` is an image button, and there is an included date-range item. The name `topicItem` now belongs to the bound `TopicItem` variable, not a view. The subclass still passes the old argument list, so it no longer builds and lesson topics cannot be shown. It needs to accept and forward the parent's current set of views, and still inflate and bind that layout.

Today `BaseLessonPlanBinding` only forwards its constructor arguments to `TeacherLessonTopicBinding` and offers static `inflate`/`bind` helpers for `R.layout.item_teacher_lesson_topic`. Its constructor still takes `View topicItem, ImageButton startForm` and passes them straight up. The parent now expects three arguments in that position: `View startForm, ImageButton contentLayout, ImageButtonItemBinding layoutInputDateRange`. It also holds `topicItem` as a protected `TopicItem` data variable. The old call therefore fails to compile, and a view named `topicItem` would collide with the variable of the same name.

The fix is to mirror the parent's signature exactly and forward every argument in the same order. Order matters here because the parameter list has runs of identical types, such as the many `TextView` arguments and the two `TextInputEditText` arguments. A shifted position could still compile while wiring the wrong widget, so I keep the parameter names identical to the parent's field names and pass them positionally. I am not adding fields or logic to the subclass. It should stay a thin pass-through so the parent remains the single place that knows the layout's views.

For the two `inflate` helpers I replace the explicit type witness `ViewDataBinding.<BaseLessonPlanBinding>inflateInternal(...)` with a plain cast of `inflateInternal(...)`. `CheckHomeworkBinding` is moving to the same form. It is probably needed because the `inflateInternal` in use here does not infer the subclass type. The layout id and default component stay as they are. The `bind(View)` helper also needs a look to confirm it still matches.

Other code probably still refers to the old view fields. That includes anything reading `binding.topicItem` as a view, `startForm` as an `ImageButton`, or `contentLayout` as a `TextInputLayout`. Each of those needs a look and updating to the new types. A test should inflate the layout through both `inflate` overloads and check that each forwarded field is non-null with the expected type. It should include `layoutInputDateRange` as an included binding. It should also confirm that `setTopicItem` followed by `getTopicItem` returns the same object.